Today the Robolectric host can only do one-shot renders: a request goes to a sandbox slot, one PNG comes back, and nothing survives between calls. We need held interactive sessions. A caller starts a preview in a slot, then drives it with clicks, pointer and key events, text, scrolling, semantics and lifecycle actions, back presses and clock advances, asks for fresh frames whenever it wants, and finally closes the session so the slot is free again. Without this, nothing can exercise stateful previews, such as a counter that changes colour on each click, under Robolectric.

Right now `submit` accepts only `RenderRequest.Render`. It picks a slot round-robin through `nextSlot`, puts the id and payload on that slot's `requests` queue, and polls a reply queue in `DaemonHostBridge.results` until the timeout. If nothing arrives it throws a `TimeoutException`, and in every case it removes the reply queue afterwards. That works for a single render. A held session is different: it needs one slot pinned for its whole life, a separate channel for commands once the session is running, and a way to hear back from commands that do not produce an image.

The polling and cleanup are exactly what a session's Render command also needs, so I'll pull them out into a private `awaitResult(id, timeoutMs, send)`. It registers the reply queue before `send` runs, so a fast reply cannot be lost, and it keeps the timeout message and the `finally` removal as they are now. `submit` becomes a thin caller of it. The new `interactive(command, slotIndex, timeoutMs)` routes each command. A Start goes onto the slot's ordinary `requests` queue, because it has to take over the sandbox loop, and it replies through its own latch. A Render goes onto `interactiveCommands` through `awaitResult` and returns the frame. Every other command goes onto `interactiveCommands`, and the method returns null, because those commands reply through their own latches and flags. I'd rather not invent a result type for each command kind. `SandboxSlot` probably still needs that `interactiveCommands` queue, and the sandbox loop needs to notice a Start and hand it to the runner. Both need a look.

The in-sandbox side is a `SandboxRunner` built around the `RenderEngine`, so a session gets the same qualifiers, background colour and dp conversion as a normal render. `hold` builds a `RenderSpec` from the Start and applies the qualifiers. It registers `ComponentActivity` with the shadow package manager, since the compose rule cannot launch the activity otherwise. It then runs `HeldInteractiveSessionStatement` under `createAndroidComposeRule`, and that statement's expected constructor still needs checking. Tile, notification and Glance kinds get no composable method, and their renderers fail with a clear error. A failure matters in two places. If the Start latch is still open, the error goes into `replyError` so the caller sees it. If it is already closed, all I can do is print the stack trace. The latch is always counted down in `finally` so no caller hangs.

The dispatch helpers need care at the edges. A target can be named by test tag or by text. When neither is given, the raw pixel is used. When a named node is not found, `replyMatched` is set to false and no position comes back. Key codes are looked up as AWT `VK_` fields, so an unknown name throws, and so does an unknown dispatch kind. Text goes to the focused node. `advanceHeldClocks` idles the main looper only when the call runs on its own thread. Lifecycle events are accepted in either the `ON_PAUSE` or the `pause` spelling, and unknown ones return false. Navigation handles only back.

UI Automator is not available in this build, so its commands throw unsupported, and the selector evidence reports them as unsupported. Accessibility checking falls back to a small view-based check. The recomposition observer finds the `Recomposer` behind the content view and gives back a disposer that runs on the UI thread, because handles registered on that thread must be disposed there.

A test should hold one session over a saveable click counter. It should start the session, click at a fixed pixel, and render before the first click and after each click, checking that the colour goes blue, red, green. It should also check that each command's latch replies with no error, and that after Close the slot serves work again.